The default constants on several screens and popups are being renamed to consistent names: shop intro select, shop manage, mall web page and the common system message popup. The shared popup click listener still refers to the old names, so it no longer builds. It needs to follow the renames and keep dismissing the popup as it does now.

The listener's onClick branches on type. Most branches read a static default value from another class into a local that is never used, then dismiss the popup. Type 7 just dismisses. The reads I have to update are ShopIntroSelectActivity.defaultCode, ShopManageFragment.defaultCode, MallWebShowH5Activity.ZERO_RESULT and SystemMessageCommonPopup.defaultCode. Those constants are now defaultPosition, DEFAULT_TAB, DEFAULT_VALUE and DEFAULT_TYPE.

The reads look pointless, and I could drop them instead. I keep them because they are probably there to force class initialization before dismiss. Removing them could quietly change the order in which static setup runs. So I only swap the names. Dismissal behaviour and the type-to-branch mapping stay the same.

Other callers move in step, such as SharePosterSaveClick and SubjectDetailFavObserver. Types 3 to 5 also read constants, and I should check those targets weren't renamed too.

There is little to test beyond compilation. A check that each type still dismisses the popup would be enough.